Our Robolectric tests carry two private copies of the finger-drag pull-to-refresh gesture: one in HomeTest and a slightly different one in OrderListTest, which ConfirmArrivalTest also borrows. The copies drift apart and invite more duplication. Any test should be able to pull a refresh layout down through one shared helper that behaves the same everywhere.

Right now HomeTest has a private static pullDown(View). It dispatches an ACTION_DOWN at y 20, ten ACTION_MOVEs stepping 60 pixels every 16 ms, and an ACTION_UP at y 620, then idles the main looper for 500 ms. OrderListTest has pullToRefresh(page), which finds R.id.refreshLayout itself and uses a different move sequence with a one-second idle. ConfirmArrivalTest imports that second one statically. The two gestures do the same job, so I keep HomeTest's version, since it is the simpler one, and move it into AppTestBase as a protected static. Every subclass then inherits it and needs no static import from a sibling test.

With the helper gone from HomeTest, the SystemClock and MotionEvent imports there are unused, so I drop them. shadowOf and Looper probably still have other users in the file, and I should check that before touching them. OrderListTest loses its pullToRefresh and the imports only it used. ConfirmArrivalTest now calls pullDown on used.getView().findViewById(R.id.refreshLayout) directly. The orders page gets the shorter 500 ms settle, so the existing waitUntil for four rows is what has to prove the refresh still fires there.